Once the moment pictures are ready, the waiting page briefly shows the first picture and its caption, but the "please wait" text soon comes back and replaces the caption. After the pictures arrive, they and their caption should stay on screen.

The loop started in `viewLifecycleOwner.lifecycleScope.launch` runs `while (isActive)`. Each pass builds the waiting description from `R.string.user_wait_post_description` and `roleList.size`, waits `delay(10000L)`, and then polls `getMomentImages(taskId)`. When images come back, it animates the progress to max, loads the first image into `binding.background` and puts its `imgDetail` into `binding.switcher`. Nothing stops the loop at that point, though. `isActive` only reflects whether the page is showing, so the next pass writes the waiting text over the caption and polls again.

I could set `isActive = false` when the images arrive, but that flag means "page is visible" and also ends the other polling loops, so reusing it would blur its meaning. I'll add a separate `done` field, set it when the images are non-empty, and make this loop run only `while (isActive && !done)`. The flag is checked at the top of the loop, so the current pass finishes normally. A test should return images once and then check that the switcher keeps `imgDetail` and that `getMomentImages` is not called again.